The scenario parameter fetch in BleService hard-codes the package count as 21 and the last index as 20. The same count appears as a bare 21 in FeiYangData. If the device's package count ever changes, these numbers have to be found and edited by hand, and missing one breaks the completion signal. The count should come from one shared definition so these places always agree.

Right now the fetch loop in BleService sends requests for indices 0 through 20 with `i < 21`. It marks `i == 20` as the packet that posts GET_CURRENT_DEV_SCENARIO_PARAM_COMPLETE, triggering on success only. Separately, the queue-peek path checks `poll.getIndex() == 20` to post the same completion event, triggering on both failure and success. FeiYangData's default package count is also a bare 21, which its comment derives from 1206 bytes split into 59-byte packages. All of these are the same fact written several times. If the loop bound and the two "last index" checks drift apart, the completion event either never fires or fires early. I'll reference one shared constant, NUM_PACKAGES_ALL_PARAMS, and write the last index as that constant minus one rather than a second constant, so the two can't diverge.

I'm not switching to FeiYangData's runtime currentDevScenarioPackageCount here. That would change behaviour, whereas this is a pure refactor. The values and the failure/success trigger flags stay the same. Other magic numbers, like the 31 EQ bands and the 59-byte package length, are being named elsewhere. A test should confirm that exactly 21 requests go out and that only index 20 emits the completion event, in both paths.